The public methods on DBManager and RequestDataUtils have misspelled names, for example queryFavoutireList, insertFavoutireEntity, queryFavoutireEntity and getInatance. Every caller and every test repeats the typos. They should be spelled correctly so the API reads cleanly and is easy to search.

InformationAty loads the first page of favourites in onResume with queryFavoutireList(0). When the list scrolls to the bottom, it loads more with queryFavoutireList(adapter.list.size()). Both calls go through a DBManager method whose name is misspelled. The same typo appears in insertFavoutireEntity and queryFavoutireEntity. RequestDataUtils has getInatance. I am fixing the names only. The row offset and the lock handling stay the same.

An option is to keep the old names as deprecated aliases. These are internal app classes, though, so I will rename them outright and update every caller in the same change. In this file that means the two favourite-list calls. DetailActivity, GuideAty, PictrueFragment and the tests also call these methods. Other files probably do too, so a project-wide search is needed, and the build will flag any I miss. I want the existing tests renamed to match, with their assertions unchanged. One example is the 45-row paging case that returns 20, 20 and 5 rows.